The contact-picker's permission flow still uses the old `PermissionCallback` interface from the `permissions` package, while the rationale dialog path is moving to the `permission` package's request type. The contact picker should use that request type throughout, so its permission prompts keep compiling and behaving consistently with the rest of the app.

Today `ContactPermissionHelper` holds a nested `WeakPermissionRequest` that implements `PermissionCallback` and overrides `proceed()`. That method dereferences a `WeakReference<ContactPickFragment>` and returns early if the fragment is gone. `ContactPickFragment.showPermissionRationale` also takes a `PermissionCallback` and passes it to `AppHelper.showConfirmDialog`. I'm switching both to `PermissionRequest2`, so the override becomes `grant()` instead of `proceed()`. The null-fragment guard and the rest of the body stay as they are. The weak reference still matters, because the dialog can outlive the fragment. `PermissionUtils` keeps coming from `permissions`, so only the callback type moves for now.

Whether `AppHelper.showConfirmDialog` accepts the new type, and calls `grant()` on confirm, still needs a look. Any other implementers of `PermissionCallback` in the same flow probably need the same change. In the fragment I also swap `FieldChangeListener` to its `validation` package. A test should confirm that pressing the dialog's confirm button reaches `grant()`, continues the request when the fragment is alive, and does nothing once the fragment has been collected.